The eye button on the change-password screen is wired through a shared click listener that no longer matches the screen it serves. The screen's view binding now lives in a different package and its views have different ids, and the activity no longer exposes its password-visibility state as a plain field. As a result the listener does not build. The toggle must keep working exactly as before: show or mask the new password, swap the eye icon, flip the state, and keep the cursor at the end of the text.

The listener's change-password branch imports ChangePasswordBinding from app.ui.binding. It reads changePasswordActivity.passwordVisible directly, and it touches the binding's toggleButton and passwordInput. When the flag is true, it sets the ic_password_visible drawable and a PasswordMaskTransformation. Otherwise it sets ic_password_invisible and HideReturnsTransformationMethod. It then inverts the flag and moves the selection to the end of the text. If that fails, it prints the stack trace and falls back to selection 0. A null binding at any step goes through Intrinsics.throwUninitializedPropertyAccessException("binding").

The binding is now generated in the viewbinding package. The toggle is btnTogglePassword and the field is editNewPassword, which probably matches the layout's ids. The activity exposes the flag only through getPasswordVisible and setPasswordVisible, probably because it is now a Kotlin property. The binding itself is still read as changePasswordActivity.binding, so those accesses stay as they are. I'm pointing the references at the new names rather than adding a compatibility class under the old package. A shim would hide the mismatch and leave two names for one layout. The register dispatcher and the confirm dialog's toggle use the btnTogglePassword and edit… naming, so aligning with them keeps the screens consistent.

Behaviour must not move while I do this. The branch still keys off the state before the click. The flag still flips once, after both branches, via setPasswordVisible(!getPasswordVisible()). The cursor repositioning and its catch fallback stay, and so do the null-binding throws. The odd local name hiddenPasswordIcon, used in both branches, is unclear but harmless, so I'm leaving it. The other listener kinds, such as the LicenseTwoChoiceDialog and BookDetailsFragment branches, don't depend on this binding and need no change.

Other users of this binding need the same treatment. PasswordEditorActionListener has to import the new class and click btnChangePassword. ConfirmClickListener has to switch its import, and it reads the view model's loading through getLoading(). Any remaining reference to the old package or the old view names elsewhere still needs a search. A test should pin down the toggle's behaviour with the visibility flag starting true: a click applies the mask transformation and the ic_password_visible icon to editNewPassword and btnTogglePassword, and leaves the flag false. A second click should restore plain text with ic_password_invisible. After each click the selection should sit at the text length.